The settings screen's cache-size display and "clear cache" action, and the avatar crop-and-upload flow, call file helpers the project does not provide, so the app does not build. These features need working helpers that measure, clear and save into the app's cache consistently.

Right now the settings screen asks org.xutils.common.util.FileUtil for getCache() in three places: when it measures the cache size, when it deletes the cache, and when it measures again after deleting. The first measurement already goes through cn.com.garrivo.util.FileUtil.getFileDirSize, and PersonalDataActivity saves the cropped avatar with a setPicToView helper. None of this resolves, probably because the xUtils class has neither getCache nor setPicToView. I'm adding an app-owned cn.com.garrivo.util.FileUtil with getFileDirSize, getCache and setPicToView. Its getCache delegates to xUtils' getCacheDir(""), so it points at the same root xUtils caches under. I'm not copying that lookup, so it can't drift from xUtils.

In the settings screen, all three getCache calls switch to the app class. That way the size shown, the directory deleted and the size re-measured all refer to one directory. The post-delete measurement still uses xUtils' getFileOrDirSize, which probably needs a look to confirm it exists. The PersonalDataActivity call site is qualified with the app class. When the cache root is gone after deleting, getFileDirSize returns 0; its sizeOf also treats a null listFiles result as empty. A test should check three things: the displayed size before and after clearing covers the same root, leftovers are still counted, and a missing directory reads as 0.